The fee payment screens check paid status against bare numbers. A 2 means paid and a 0 means yet to pay, and these literals are repeated across the special fee fragment, the academic fee fragment and their adapters. The meaning lives only in comments, so a reader has to guess, and a mistyped value would go unnoticed. These checks should use named, shared status values so that every screen reads them the same way.

In the special fee fragment, the item click listener compares feePayment.getPaidStatus() with 2. A match shows the "fee paid" toast. When it selects every month of a recurring fee, it skips each recurring_array entry whose status is 2. The adapters and AcademicFeeFragment use the same literal 2, and two of the adapters also use 0 for yet to pay. Nothing ties these numbers together except comments, and those comments do not even agree on what 0 and other values mean. So the code is hard to read and easy to get subtly wrong. I'll point every comparison at Constant, which already lives in api.utils and probably holds other API keys. KEY_STATUS_PAID and KEY_STATUS_YET_TO_PAY sit there next to the values the server sends. I prefer that to a per-class field or an enum, because getPaidStatus() returns a plain int and an enum would mean touching the models.

The constants have to keep exactly the values 2 and 0. Otherwise the paid toast and the skip-paid-months loop change meaning. That also needs a check in Constant itself. I'll leave the comments that mention "status 2" in this file as they are. Every file that compares status needs the new import. A test should confirm that paid items still raise the toast. It should also confirm that selecting a recurring fee leaves the paid months unselected.